Every time the splash screen is created and then destroyed, it probably leaves an activity lifecycle callback registered on the Application. Those callbacks build up, keep dead splash instances reachable and keep reacting to later activities. Destroying the splash screen should leave the app's registered callbacks exactly as they were before.

SplashActivity probably registers an ActivityLifecycleCallbacks on the Application, maybe to see when the next screen comes up, and never unregisters it. The Application holds that callback for the rest of the process, and the callback likely captures the activity, so each splash launch leaks an instance and adds one more live listener. The fix I want is to keep a reference to the callback and unregister it in onDestroy. That ties cleanup to the activity's own lifecycle. A process-wide flag or a one-shot guard would only hide the duplicates and would not release the reference. I still need to check whether the splash flow relies on the callback firing after finish(), and whether other screens register callbacks the same way.

The test should pin down the net count and not depend on the callback's behaviour. It reads the Application's mActivityLifecycleCallbacks list by reflection and records its size. It then builds SplashActivity with setup() followed by destroy(), and asserts that the size is unchanged.